The new chat row holders cannot use the shared date and screen helpers, which exist only as extension functions. Calls like formatDay(date), date.formatDay and getScreenWidth(context) fail to compile. The shared formatting should work in whichever call style a row holder uses.

Today the helpers file offers Date.formatDay(), Date.formatTime() and Context.getScreenWidth() only as extension functions. The location row calls formatDay(dataMessage.time) and formatTime(dataMessage.time) as plain functions. Other holders probably use the property form, date.formatDay, without parentheses. None of these resolve. Rewriting every caller to the extension form would work, but the holders are many and the image helpers already got the same kind of forwarding wrappers. So I add thin top-level functions and extension properties that just delegate to the existing formatters. That keeps one source of the day and time formats instead of copies.

The wrinkle is JVM signatures. A top-level formatDay(date: Date) compiles to the same static method as the extension Date.formatDay(), and the same clash hits getScreenWidth. So the new functions need distinct @JvmName values. The properties' getters map to static methods named getFormatDay and getFormatTime, so they need no distinct JVM names. A test should check that every form returns the same string for the same date.